The vendor screen's loading code is hard to follow because of its variable names. The split server records are held in a variable called `strings`. Grid positions are built from `spec1` and `spec2`, and a layout-params object is named `spec`, so rows, columns and params all look alike. A few throwaway locals (`label`, `url`, `s`) add noise, and `label` does not even hold a label. I want clearer names and fewer pointless temporaries, so the logo-and-label grid code reads plainly. On-screen behaviour must not change.

The loading handler splits the server data on "#" into `strings` and walks it from index 1. It splits each record on "!" into `fields`. It builds a logo view whose layout is set inside a nested callback from `spec1` (row from fields[4]) and `spec2` (column from fields[5]). These are combined into a `GridLayout.LayoutParams` that is, confusingly, called `spec`. It gets width and height of density times 85 and a top margin of `RootActivity.paddingItem`. The label view repeats the same pattern with row fields[4] + 1 and only a width. A reader has to check each use to tell whether `spec` is a Spec or a LayoutParams. That confusion is the whole problem.

My plan is a pure rename, done consistently. `strings` becomes `records`, which matches the comment that already calls them records. `spec1` and `spec2` become `rowSpec` and `columnSpec`, and the params object becomes `layoutParams`. I do this in both places: in the logo's callback and in the label setup after it. The two sets sit in different scopes, so reusing the same names in each is fine and helps them read as parallel. I considered pulling the shared row/column/width construction into a helper. I'm holding off, though. The logo and label differ in row offset, height and margin, and a helper would change structure rather than just clarity. Renaming keeps the change easy to review.

Next are the temporaries. `String label = fields[3]` is only used in the length check guarding the long-click listener, and field 3 is the mini-program name, not a label. So the name is actively misleading, and I'll test `fields[3].length() != 0` directly. In `downloadBitmap`, the `URL url` local exists only to call `openStream()`, so I'll chain `new URL(picUrl).openStream()`. The constructor's MalformedURLException is an IOException, so the existing catch still covers it. In the query thread, `s` only feeds `setServerData`, so I'll pass `RemoteDatabase.queryVendors()` straight in. Exceptions from the query reach the same surrounding try as before.

On edge cases, none of the behaviour changes. The loop still starts at 1, so anything before the first "#" is skipped. The fixed-size view arrays still limit the number of records. `parseInt` on fields[4] and fields[5] can still throw on non-integer text. An empty field 3 still splits to "" when fields 4 and 5 follow it, so `fields[3]` is still there when the record has all six fields. These points are already covered in the comments, and I'm not touching them.

I also need to check scope collisions. The label block declares `rowSpec`, `columnSpec` and `layoutParams` in the loop body. The logo's copies live inside an anonymous inner class method, so they are separate locals there. If the callback used anything from the enclosing loop under those names, shadowing could hide it. It only uses `fields`, `cell` and its own locals, so this should compile cleanly. I'll also confirm that nothing else refers to `strings`, `label` or `s`. They are all local.

Since the behaviour is unchanged, tests should pin down the existing layout. A record like "A!u!l!!2!1" should put the logo at row 2, column 1 and the label at row 3, column 1. It should have no long-click listener, because field 3 is empty. A record with a non-empty field 3 should get one. Anything before the first "#" should be ignored. Logo params should have width and height of density times 85 and the padding top margin. The label should only set width.